The script storage no longer builds. On init it restores its completed items, completed groups, read messages and in-progress groups from the event store, but it reads them through a reader method name that the storage API no longer provides. It should load those saved lists again under the current reader API, so script progress is kept across restarts.

In its init block, MMKVScriptStorage calls EventStore.getReader().readString(...) for four keys: KEY_COMPLETED_ITEMS, KEY_COMPLETED_GROUPS, KEY_READ_MESSAGES and KEY_IN_PROGRESS_GROUPS. Each call splits a comma-joined string, and the in-progress one also splits each entry on ":". The storage layer has moved over to plain names. EventStore now exposes getReader() as a static method, the same pattern as UserStore.getReader(). MmkvStore's getString2 is becoming getString, and the other store callers already read through getString. So readString no longer fits the reader here, and the fix is to call getString on each of the four keys. EventStore.getReader() already works as a static call, so the call form stays as it is.

One thing I have to keep is the emptiness guard. MmkvStore's getString returns "" for a missing key, and "".split(",") gives [""], which would add an empty key. Its declared type is String?, though, so I still need to check how it types through the reader interface before relying on isNotEmpty(). A test should restore saved lists of each kind and confirm that an absent key leaves the sets empty.